Nothing tests the home screen's first visit, when the app should sync the signed-in user's records from the server. Such a test has to reach the home screen the way a user does, through the login screen and then the OTP screen. Without that path it cannot show that the sync really runs after a real login. I want a test that logs in as a stub-server user, opens the home screen and confirms that the user's records reach the local database.

The test support class can start the stub server, set a device id, find the next started intent and wait on the main looper, but it cannot get a test past login. I am adding a `logIn(user, password)` helper. It builds `LoginActivity` with Robolectric, fills `etUsername` and `etPassword`, and clicks `bLogin`. It feeds the intent that login starts into `OTPActivity`. It reads the code the app stored under "otp" in the "lodhaPreference" secure preferences, types one digit into each of the four OTP fields and clicks `bOTP`. It returns the intent the OTP screen starts, so each test decides how to launch the home screen. I read the code back from the store rather than hard-coding it, so the stub server can issue any code. The helper assumes the code has at least four characters; a shorter one makes `substring` throw, which at least fails loudly.

A home screen test that uses the helper probably exposes two other problems. The sync request sends the stored password as is, and it probably needs to go through `AES.encrypt` before the server accepts it. The DB manager's integer branch uses a ternary that mixes `Integer` and `Long`, which unboxes to a long, so it always returns `Long`. An assertion that `user.id` equals 101 would then fail, so I am making that branch return `Integer` when the value fits. The test waits until the sync table has at least 9 rows and then checks that the user id is 101.